The English and Hindi status pager activities each carry an identical private routine that starts the camera app on a fresh external-storage file and remembers its path for onActivityResult. The logic lives twice, and keeping the two in step is error-prone. The camera launch should live in one shared place, so both screens behave identically and future fixes need to be made only once.

Today EnglishStatusPagerActivity has a private captureImage that builds an ACTION_IMAGE_CAPTURE intent. It gets a file from CameraUtils.getOutputMediaFile and stores its absolute path in imageStoragePath. It passes a FileProvider content Uri from CameraUtils.getOutputMediaFileUri as EXTRA_OUTPUT, then calls startActivityForResult with CAMERA_CAPTURE_IMAGE_REQUEST_CODE. HindiStatusPagerActivity has the same method word for word. CameraUtils already owns file creation and the Uri, so the remaining half belongs there too. I'm folding it into one CameraUtils.captureImage(activity, directoryName, extension, requestCode). It takes an Activity because it has to call startActivityForResult, and it returns the path rather than setting a field, since the field belongs to each activity.

The Uri is built from the activity itself instead of getApplicationContext(). getPackageName() gives the same value either way, so the authority is still packageName plus ".provider". Once both callers move over, nothing else uses getOutputMediaFileUri or getOutputMediaFile, so they go. This file no longer needs the MediaStore import. The File and Intent imports still need a look, since other code here probably uses them. The permission check stays in the caller, unchanged. A test should check that the returned path matches the file sent as EXTRA_OUTPUT, that onActivityResult still reads that path, and that the request code comes through unchanged.